In ClickHandler's deep-link routing, the local variable named `id` holds a screen selector (0–3, or -1 for unknown), not an entity id. Readers easily confuse it with the doctor and offer ids parsed nearby. It should be renamed so the code reads clearly, with routing behaviour unchanged.

In the click handler, the second path segment is mapped to a small integer. "doctor" gives 0, "offer" 1, "promocode" 2, "offerToCart" 3, and anything else -1. A second switch on that integer then decides where to navigate. The variable is called `id`. The comment under case 0, though, talks about real ids that must parse as ints, so one name covers two different ideas. That invites mistakes when someone later adds a parsed id inside a case, or possibly even a shadowing clash. Renaming it `screen` says what it is: which screen to open. I keep the integer switch and leave the flow alone. Replacing it with an enum or merging the two switches would change more than a naming fix calls for.

This is purely a rename. I have to update the declaration, every assignment including the default -1, and the second switch's selector, and the comment about unknown screens still fits. A related naming tidy-up in the adapter turns the `ViewType` parameter of `onCreateViewHolder` into `viewType`. Behaviour should be identical. An existing routing test, if there is one, should still pass: each known segment reaches its screen, and an unknown segment navigates nowhere.